When copying an audio asset to a file fails partway through, the output stream stays open and a truncated file is left behind. That partial file can then pass postPrepare's exists() check and be treated as valid audio. A failed copy should leave no file and no open handle.

Right now writeFile opens a BufferedOutputStream on a FileOutputStream for targetFile inside the try. On success it copies through a byte buffer and closes the streams. If an IOException is thrown mid-copy, the catch only prints the stack trace. The output stream is never closed, and whatever bytes were written stay on disk. The comment above the method says callers find out about a failed copy only through postPrepare's exists() check. A half-written file defeats that check, because the file does exist.

I'll declare ostream as a nullable variable outside the try so the catch can reach it. In the catch I close it quietly, ignoring a second IOException, and then delete targetFile. The null check covers a FileOutputStream constructor that throws before any stream exists; delete() on a missing file is harmless. The input stream still isn't closed on failure, which probably needs a separate look. A test should force a read failure mid-copy and assert that targetFile does not exist afterward.